The query classes in our GraphQL channel package refer to the GraphQL runtime's core types (the query contract, the field description, the response mapper, the marshaller and the response writer) through short, unclear names. That makes the code hard to read and review, and it differs from the names the rest of the codebase is moving to. The recording details related-content query, and its sibling query classes, should refer to these types by the runtime's public, descriptive names. Response parsing and serialization must behave exactly as they do today, with no change to fields, arguments or variables.

Right now `RecordingDetailsRelatedContentQuery` implements `m.e.a.h.i_2`. Its `a()` returns an `m.e.a.h.l_2<Data>`. The static `$responseFields` tables in `Data` and `Recording` are arrays of `m.e.a.h.k_2`, built with the static factories `d`, `e` and `a`. The marshaller `Data.a()` returns is an anonymous `m.e.a.h.m_2` whose `a` method takes an `m.e.a.h.o_2` writer. Those names say nothing about what the types are. A reader has to guess that `k_2` is a field description and `l_2` a mapper. The file's own javadoc ("the mapper that turns the response into Data") already has to explain what the types mean.

The fix is to refer to these types by the runtime's descriptive names: the query interface, the response field, the field mapper, the field marshaller and the response writer. Each gets an explicit import, and the fully qualified short names go. I could have left the short names and only added comments, but that keeps the confusion in every signature. I am only renaming types. The single-letter method names `a()`, `b()` and `d()` stay, and so do the static factories `ResponseField.d`, `.e` and `.a`. Each class keeps implementing the same contract, so changing those names would break it. The factory argument lists stay as they are too.

A few references stay as they are for now. These are the reader parameter `m.e.a.h.n`, the `m.e.a.h.g.a` data interface, the cast to `m.e.a.l.p.a` and the callback `m.e.a.h.n.a`. I won't touch them here. Renaming them would widen the change, and a consistent name for each still needs a look. The `ComponentActivity` import also moves from the androidx package to `m.d.a.a.ComponentActivity`, the same as in the sibling query files. I should check that class resolves at that location and that whatever this file uses it for still compiles.

The tricky parts are the signatures. The anonymous marshaller's `a` must take exactly the writer type the marshaller interface declares, or `@Override` fails. The same goes for `DataMapper.a` and `RecordingMapper.a` against the mapper interface. `DataMapper` implements the mapper raw and returns `Object`, while `RecordingMapper` is parameterized with `Recording`. I'll keep that difference as it is, not tidy it, so erasure and the bridge methods behave the same. In the other query files the writer gets cast to `m.e.a.l.p.b_2`. That cast only works if the concrete writer actually implements the writer interface under its new name, so I need to confirm the runtime types really are the same classes under the new names and not lookalikes.

This can't be done one file at a time. `LorbeRioQuery`, `PlayMessageAttachmentsQuery`, `InitialChannelListQuery` and probably every other generated-style query in the package have to switch together. Shared fragments such as `RecordingRelatedContent` also hand mappers and marshallers across files. Any caller that declares variables with the old short types, such as the client code that executes queries, will need updating as well.

For tests, compiling is the main check. Beyond that, I want a round-trip test for this query. It should read a response where `recording` is null and one where `__typename` is `NetworkRecording`, so the fragment spread fills `Fragments`. Then it should write the results back through the marshaller. The test should also pin the `Data.$responseFields` entry. It must stay the nullable `recording` field, and its `id` argument must be a map with `kind` `Variable` and `variableName` `recordingId`. The `Recording` table must keep `__typename` at index 0 and the `NetworkRecording` condition at index 1.